When a player opens an advanced trader's GUI, the client looks up the NPC at the position with its own copy of the search rather than the shared `findTrader` lookup that the server side probably uses. The two copies are written differently, so they can drift apart. The client could then open a GUI for an NPC the server would not accept, or fail to open one the server expects. The client should find the NPC by exactly the same rule as the server: a single advanced-trader NPC within 0.7 of the position, otherwise nothing.

`findTrader` builds a box reaching 0.7 out from the position on each axis. It returns the NPC only when exactly one `EntityNPCInterface` is inside and its `roleInterface` is a `RoleAdvancedTrader`, otherwise null. `getClientGuiElement` repeats the same box query inline, casting the int coordinates to double. It then checks the count against `intArray[0]` and reads the entry at `intArray[1]`, with the role test routed through a small `isNonZero` helper. `findTrader` does the same checks with the literals 1 and 0. The two paths probably agree today, but as two copies they are easy to break separately.

I'll have the client lambda call `findTrader(world, x, y, z)`. The int coordinates widen to double on the call, so the box stays the same. It returns null when no trader is found. Otherwise `id` is compared to `intArray[0]` to choose between `GuiAdvancedTraderSetup` and `GuiAdvancedTrader`, as it does now. I'll also switch `findTrader`'s literals to `intArray[0]` and `intArray[1]` to match how the rest of the class writes its constants. That only holds if those entries are 1 and 0, which the old client check probably relied on, so I'll confirm it before the switch. `isNonZero` then has no callers and can go, and the comment on `findTrader` should say both sides use it.

Any other callers of `findTrader` need a look to check they still expect the same behaviour. A test should check these cases. One advanced-trader NPC in range gives the setup GUI for id 1 and the trade GUI for other ids. Zero NPCs, two NPCs, or one NPC with a different role gives null. Each case should also match what the server-side lookup returns for the same position.